The quick-match tests sign users in through a sign-in helper that lives in the IM test package. Other test areas need the same helper, and it does not belong to IM. Sign-in should come from a shared test-users helper at the test root, which takes an explicit second argument so callers can say what they need. Tests for every feature should then use one sign-in path. Separately, waiting on the main looper must not hang while a screen keeps animating.

QuickMatchPresenterTest signs in bob, carl and the acting user through ImTestUsers.signIn(phone), imported from the im package. The same helper is moving to a shared TestUsers at the com.alsalor.misio test root, and its signIn now takes a second argument. This test needs only the plain sign-in, so I pass null. I keep the phone numbers and the call order as they are: the last user signed in is the acting account, and the blocked-candidate test calls addBlack with AccountStore.getToken(), so that order matters. I still need to check how TestUsers treats a null second argument. It probably means "no extra setup", matching the old single-argument behaviour, but I should confirm that before relying on it. Every other caller of ImTestUsers has to switch as well, including any IM tests.

The other problem is in AppTestRunner.await. It currently calls idle() on the main looper shadow. Idle drains everything that is due, and an animation that keeps posting frames can keep it from returning. The quick-match screen runs endless tip animations. ShadowChoreographer is paused in one test, but await should not depend on that. I am changing await to run at most 500 tasks per pass and stop early when the looper reports idle. It then sleeps and checks the condition again, so the 10-second timeout still applies.

The two existing tests should keep passing unchanged. They pin down that the blocked candidate is skipped and that the first flow still reaches its frames after the looper change.